The `registerPushId` and `sendLogs` calls name their part map `pFileMap`, but it carries ordinary multipart fields, not files. The javadoc even has to warn "despite the parameter name". The parameter should be named for what it holds, so readers aren't misled.

Both `registerPushId` and `sendLogs` take a `@PartMap Map<String, RequestBody>` called `pFileMap`. The javadoc on `registerPushId` admits the name is wrong: the map holds plain multipart parts sent alongside the token. The name probably came from copying an upload-style signature. A comment that apologises for a name is a sign the name should change. I'm renaming the parameter to `pParamMap` on both methods, keeping the `p` prefix convention used elsewhere in the interface, such as `pQueryParams` and `pToken`. I'm also dropping the "Despite the parameter name" clause from the javadoc.

Retrofit builds the request from the annotations and types, so the `@PartMap`, `@Header` and `@POST` paths are unchanged. Java parameter names don't affect callers, so no call sites need edits and the wire behaviour stays identical. There's no runtime change to test beyond the build still compiling. An existing request test for `v1/ids` or `v1/echo`, if there is one, should still pass untouched.